If the camera is stopped while it is still opening, the stop is lost. The device finishes opening, starts a preview session and is reported as open. A stop during opening should leave the camera closed, while a later open still works normally.

Right now the `stopping` flag is cleared in the `onOpened` callback, just before `setupSession()` runs. So the `if (stopping)` check inside `setupSession()` can never see a stop that arrived while opening. On top of that, `state` is set to `State.OPEN` before that check. Even the early return would leave the source marked open, with a device handle nobody releases. The reset is simply in the wrong place: it discards exactly the request it should honour.

I'll move the reset into `open()`, inside the synchronized block, so each new open attempt starts clean. `onOpened` will then leave the flag alone. In `setupSession()`, when `stopping` is set, I'll close the device through `safelyCloseDevice()` and return before touching `state`, so nothing claims the camera is open.

A test should request a stop between `open()` and `onOpened`. It should then check three things: no capture session is created, the device is closed, and the state is not OPEN. A second test should check that a later `open()` after such a stop succeeds.